For course c1, a signed-in student can see the self-test and questionnaire lists, but the "开始答题" button does not lead to a working answer screen. The course Q&A ("课程答疑") screen also has no list and no question detail. Students need to start a self-test, fill in a questionnaire, and browse course questions with their replies. Tests should cover these paths end to end.

The current tests only check that the self-test and questionnaire lists show their titles ("第一章自测", "课程满意度问卷"). Nothing checks that "开始答题" actually opens the questions, and nothing covers the "explain" teaching route at all. In the other files I'm filling in ExplainScreen. It will fetch the question detail through fetchCourseQuestionDetail and render the title, content, author, date and each reply as "name：content". I'm also adding the paged list with the two tabs ("全部课程答疑" and "我的课程答疑"), and a SelfTestScreen that loads questions through SelfTestQuestionViewModel. The tests need to follow the user through these screens, not just the landing page.

I'll extend the self-test test. It signs in as learner, checks that the list shows the duration "20分钟", clicks "开始答题", and expects the first question "int 类型占几个字节？". I sign in first because starting a test probably depends on the student's session. The questionnaire test clicks "开始答题" and expects "你对课程内容是否满意？". A new test opens "explain" and checks for the "课程答疑" title and a question preview. It then taps that preview and expects the detail title "JDK 和 JRE 有什么区别？" plus the reply "李老师：JDK 包含 JRE 和开发工具". That reply pins down the reply line format. One thing still needs a look: whether the fake backend for c1 actually serves this question detail. I'll also update the class doc comment to mention Q&A.